Groups can already carry a verified badge: their ext map holds "verified" set to "true". Users cannot. The user view model has no such flag, so screens cannot show a badge next to a verified person. User view models should expose the same verified state as an observable value that follows the user's ext data as it changes, so every user row can show the badge the same way groups do.

Today UserVM keeps the raw ext map in its own ValueModel, but nothing reads a verified flag from it. GroupVM already parses this. It has the EXT_VERIFIED key and a private extString helper that checks for null ext, walks the items and only accepts an ApiStringValue under a matching key. I don't want to copy that parsing or make each view dig through ApiMapValue on its own. So I'll make extString package-private and call it from UserVM. The rule stays the same for both kinds of entity: the value must equal exactly "true", compared with case. A null ext, a missing key or a non-string value all come out false.

The flag has to be set in the constructor and changed again in the update path, next to ext.change, so observers see it flip when the server edits ext. The blocked list should bind real UserVMs. setBlockedList will take User entities and look each one up through ActorSDKMessenger.users(), so its callers need changing too. Tests should check that verified "true" gives true, that a missing key or null ext gives false, and that an update flips the value.